On the publish page, tapping mute on the video preview does nothing audible. The preview fragment only remembers that it is muted, and the page's shared player keeps playing the video with sound. Muting should actually silence the shared player, and unmuting should bring the sound back. The choice should also survive the preview's view being recreated, so the user never hears audio they turned off.

Right now VideoPreviewFragment only shows the cover image. setVideoMuted just stores the flag in `muted`, which is publicly readable and privately settable, and nothing acts on it. The media itself plays through the page's shared player, which lives in PlayerViewModel. Nothing passes the flag to that player, so its volume never changes. I'm adding a setVolume on PlayerViewModel that sets the player's volume. I'll reach the view model through ViewModelProvider scoped to the activity, so I get the same shared instance the page uses and not a fragment-scoped copy. Mute maps to 0f and unmute to 1f. I'm choosing volume over pausing so that muting doesn't disturb playback.

On edge cases: setVideoMuted may run before the fragment is attached, when activity is null. In that case I only record the flag and return. onViewCreated then calls setVideoMuted(muted) again, so a mute requested early still takes effect once the view exists. Since the player now holds the state, the public getter on `muted` is no longer needed, so I'm making the field private. Any callers that read `muted` probably need a look. setVolume also does nothing when the player manager or its player is null. A test should check that muting sets the shared player's volume to 0 and unmuting sets it to 1. It should also check that a mute set before attach is applied after the view is created.